The feather-screen dialog and click listeners use placeholder parameter and local names like paramDialogInterface, paramInt and localIntent, which say nothing about their role. I want them renamed to readable, conventional names so the code is easier to maintain, with no change in behavior.

FeatherHomeDialogListener stores the FeatherActivity it is given. In onClick it cancels the dialog, starts Activities_Slash, and finishes the activity. Any exception is caught and ignored. Its names (paramFeatherActivity, paramDialogInterface, paramInt, localIntent, localException) are generic placeholders. So are the names in the sibling listeners and tasks in this feature: the confirm, dismiss, result, color, strength and save-click listeners, EraseConfirmListener, and FeatherFilterTask. I want to rename them all consistently rather than fix one file. For dialog callbacks I'll follow Android's usual dialog/which naming, and activity for the constructor argument, which still assigns to this.activity, or to this.erase in EraseConfirmListener. The catch variable becomes e.

This has to stay a pure rename. The control flow, the swallowed exception and the target activity all stay as they are. While I'm in the sibling files I'll also swap the literal 1 in the Toast calls for Toast.LENGTH_LONG, which is the same value, and inline the Intent in FeatherSaveTask. No new tests are needed, since compilation and the existing behavior are the check. At most, a manual run should confirm the home dialog still closes, opens Activities_Slash and finishes the activity.